The bubble spawner class is hard to read and easy to misuse. Its public array of bubbles is called "fish", the player reference is called "stage", and the rectangle test takes its eight coordinates under names that do not match their meaning: the second argument is really a right edge and the fifth a left edge. There are also unused locals and a bare 10 for the status bar offset when drawing. I want names that say what each thing holds, with no change to behaviour, so the hit rules can be reasoned about and tested with confidence.

Right now the spawner keeps up to seven Bubble objects in a public array named fish. It stores the player in a field named stage, and in the update loop it also declares a local Fish named player that it does not appear to need. isHit builds a bubble rectangle and a player rectangle and passes them to overlaps. For levels above 2 the player rectangle is shrunk to its middle half. The drawing code offsets every bubble by a literal 10 to clear the status bar.

The real trouble is overlaps. It is declared as (left1, left2, top1, top2, right1, right2, bottom1, bottom2), but isHit passes bubble left, bubble right, bubble top, bubble bottom, then player left, player right, player top, player bottom. So "left2" holds the bubble's right edge and "right1" holds the player's left edge. The conditions are correct for the values actually passed, but read with the declared names they look wrong. Anyone who changes this function, or adds a test for it, is likely to break it.

I will rename the parameters to the order they are really used in: (left1, right1, top1, bottom1, left2, right2, top2, bottom2). I will keep the argument order and only rename inside the body. Then every call site stays the same, and I can check each clause by substitution. The first clause tests whether the second box's top-left corner lies inside the first box. The next three test the other corners. The last catches boxes that cross with no corner inside. I could reorder the arguments to a more usual (x, y, w, h) form instead. But that means touching both calls in isHit and makes it harder to confirm the logic is unchanged, so I leave it for now.

The other renames are mechanical. The field fish becomes bubbles, the local theFish becomes bubble, and stage becomes player. Once the field is called player, the local Fish player in the update loop would shadow it, so I drop the local and let any later use read the field. The field is declared as PlayerFish rather than Fish, which should only narrow the type. That spot is still worth a look when compiling. The unused gotEaten, leftLeft and rightLeft go away. The literal 10 in draw becomes HungryFishCanvas.STATUS_BAR_HEIGHT, the same constant Drifter is moving to for its own status bar offset, so the two stay aligned. That constant is probably the same 10, but that still needs checking so bubbles do not shift on screen.

The array is public, so every outside reader must follow the rename. The rules test assigns spawner.fish[0] directly and scans spawner.fish for a live bubble, so those references move to the new name. Anything else in the project that reads the spawner's array also needs a search. The edge cases are unchanged: touching edges still count as a hit because every comparison uses <= or >=. A bubble fully inside the player's box is still caught by the final clause.

The existing isHit cases in the rules test are the right pin. One bubble at (36,16) hits a level-2 player at (40,20) but misses once the player is level 4, since its shrunk box no longer reaches it. Bubbles at (42,19) and (46,24) still hit the level-4 player, the latter through the "inside the middle" path. The eaten-bubble test confirms the live loop still removes a bubble that reaches the player. All of these should pass unchanged, which is the evidence that this is a pure rename.